When I pick a construction layout (1 to 4) or maximize the 3D view, the room windows (2D, 3D, properties, palette) are placed over the whole main frame. They cover its menu bar and tool bar, so those become unreachable. Some windows can also end up behind the main frame. The room windows should fill only the area below the menu bar and tool bar, in front of the main frame. Resetting the window system should also put the room windows back into the chosen construction layout, not leave each packed into a frame of its own.

Right now setConstructionLayout takes getMainFrame().getBounds() as the area and scales each window's fractional place into it. setMaximized in the maximize state does the same with the full frame bounds for the 3D window. So the top strip of every layout lies on top of the menu bar and tool bar. Only the maximized 3D frame gets toFront; in the layout loop the other frames do not, so they can sit behind the main frame.

I want one helper, getRoomArea, that both paths share. It starts from the main frame bounds and, if actionBuilder.toolBar is showing, moves the top down to the tool bar's bottom on screen: its location-on-screen y plus its height. The height shrinks by the same amount, so the bottom edge stays put. I use the tool bar's screen position rather than adding up the menu bar and tool bar heights. That way the frame's title bar and insets are taken care of too. If the tool bar is not showing, getLocationOnScreen would throw, so in that case I fall back to the full frame bounds. setConstructionLayout and the maximize branch then both use the helper, and every frame placed in the layout gets toFront. ResetWindowSystemAction should re-run setConstructionLayout with the current constructionLayout when the client is in the room view, so the reopened windows land back in place.

The layouts job in the test child should first wait until the menu texts are loaded, then measure the height of the menu bar and tool bar. It should check that this equals the menu bar plus tool bar heights and is above zero. Then it grows the frame by that height, so the places measured from below the bars keep the old 1000 x 600 numbers. The test should also check that the reset result equals layout4.